The test for course permits has doc comments that cite internal tracking codes (J30, E09, E25). A reader outside the team cannot resolve these codes, so they add noise. The comments should describe the behaviour in plain words only.

The class comment on CoursePermitTest begins with "J30:" and cites "E09" for the login and "E25" for authorising the device. The comment on deviceAllowed cites "(E09)" again. The prose around these labels already says what happens. A course bound to devices asks the player's device check through the login with this device. An account not yet allowed here verifies the course's phone by SMS, and that authorises this device. So I can drop the labels without rewording anything else. Only the first sentence needs a capital letter once "J30:" is gone.

Nothing in the test logic changes, including the form values sent in deviceAllowed, so there is no new behaviour for a test to pin down. Other files in the project probably carry the same codes. I still need to look through them so the cleanup is consistent rather than partial.